Across the use case classes, the ProfileDataStore field and constructor parameter are named `ProfileDataStore`, the same as the type. That breaks Java naming conventions and makes it hard to tell at a glance whether a call like `ProfileDataStore.getObject(...)` hits an instance or a static member. They should use normal lower-camel-case names.

In PostTripRatingUseCase the field, the constructor parameter and the assignment all use the identifier `ProfileDataStore`, shadowing the type name. The method that builds the `Parameter` then calls `ProfileDataStore.getObject(Profile.class)` to get the user whose id goes into `setUid`. This compiles because Java resolves the name to the field, but it reads like a static call and invites confusion. The fix is a plain rename to `profileDataStore` in the field, the constructor parameter, the assignment and the `getObject` call. Behaviour stays the same.

The same pattern shows up in SendVerificationCodeUseCase, FetchStatsUseCase, DeleteMessageUseCase, FetchRatingsUseCase, FetchMessagesUseCase, FetchReviewsUseCase and VerifyContactDetailUseCase, so I'm renaming them all together. Only FetchStatsUseCase already had a lower-case parameter. Callers pass arguments by position, so no call sites need to change, though any reflective or named lookup probably still needs a quick check. There is no logic to test. A successful build, plus existing tests still passing, is enough.